The expand-pack detail screen shows a wrong total price when the included items have fractional prices. Each item's pay amount is cut to a whole number before it is summed, so the displayed total is too low. The total should reflect the real cents.

The total in showprice is built by looping over detailEntities. Null entries and expand packages are skipped, and only entries with getEncryptType() == 2 are counted. In the first branch an entry must also have payStatus == 2, which the inline comment marks as unpaid. Each entry's payMoney is cast to int before it is added. That truncates any fraction per item, so a few items priced like 0.5 can add up to far less than their real sum, or even zero.

The fix is to drop the casts in both loops and add payMoney at its own precision. That only works if showprice is a floating type, so I need to check its declaration and change it if it is an int. Whatever formats or passes showprice on, such as the price label or the purchase call, probably also needs checking, because it may expect an integer or need two-decimal formatting. A test should check that fractional prices sum exactly in both branches and that the payStatus filter still applies.